The My Orders list breaks on class orders that the server sends without an `isActivity` flag or without a `classEndDate`. A flagless order should still be treated as a regular class and show its club location and class time. An order with no end date should still show its club, but hide the time instead of failing. Otherwise users can't browse their order history when such records exist.

In `MyOrderAdapter`, the club-location check and the class-time check both call `data.isActivity.equals("0")` with no null guard. A missing flag therefore throws as soon as `clubsLocation` or `classStartDate` is non-null. Earlier in the same bind method a null flag is already treated as a non-activity. The time branch also runs `Long.parseLong` on `classEndDate` whenever `classStartDate` is present, so a missing end date throws too. I'll treat a null `isActivity` as "0" in both checks, matching the earlier handling. I'll also require `classEndDate` to be non-null before showing the time, so the row hides the time rather than throwing. Non-numeric date strings still throw. That is out of scope here.

The test copies an existing order twice. One copy drops `isActivity`, the other drops `classEndDate`, and both go at the head of the orders table. Then it opens the list from the Mine tab. The flagless row should show "Riverside" and a visible `tv_order_time`. The row without an end date should show "Riverside" with the time hidden.